In the module list adapter, the layout params applied to the item container are named as if they belonged to an image view ("setgif"), although they size the `laymain` box. This misleads readers. The variable should be named for what it actually configures.

In getView, the adapter builds RelativeLayout.LayoutParams from MyUtils.getParams(468, 756, cn), adds CENTER_IN_PARENT, and applies them to the laymain RelativeLayout. The image itself is loaded into setimg by Glide, and these params never touch it. The name setgif_lp reads as though it sizes an image or GIF view, which is probably a leftover and makes the sizing logic look tied to setimg. Renaming it to laymain_lp matches the view it is applied to and follows the existing pattern of naming params after their target.

This is a pure rename, so behaviour stays the same: same dimensions, same centering rule, same Glide call with the loading placeholder. I'll make sure no other reference to setgif_lp remains in the method. The same naming cleanup goes elsewhere, such as the onclick parameter in BackgroundPage that now reads as background. No new test is needed beyond confirming the build and the grid cell sizing are unchanged.